The user constants panels misbehave in several ways. A panel built earlier does not show a constant added from another IP's panel. Renaming a constant can mangle longer names that contain it, for example FOOD inside an expression. Renaming or removing a handle while the search filter is on can hit the wrong row or miss rows. Re-adding a constant for a second context can drop contexts. Building a second table can shift the cells of an earlier one. Every panel should stay consistent with the shared constants, whatever is filtered and whichever panel was built last.

The tab keeps one shared list of rows in `ConstantTableModel.data`, but each table is still wired as if it were alone. `ConstantTable.columnNames` is static, so each new table replaces it, and `addItem` lays out rows using the columns of whichever table was built last. An older table with two contexts can then get a row shaped for three. The model also keeps its own listener list. When a row is added through TIM1's table, USART1's table, built earlier, never gets the event. I want the column names to belong to each table instance. I also want every model to share one listener list, reset at the same first instantiation that clears `data`, so every table hears every change to the shared rows.

The search filter causes the next set of bugs. `editItem(int, …)` reads `getValueAt(index, …)` on the JTable, which goes through the view, but the index it writes to is a model index. When a filter is active, the row read and the row replaced can differ. I am reading through `tableModel` and having the edit action convert the selected row with `convertRowIndexToModel`. The overload that looks a constant up by name also falls through with index -1 when the name is absent. It should just return false. Changing only the model side avoids turning the sorter off while searching, which would lose the feature.

Replacing references to a renamed constant probably works by substring today, so renaming FOO also rewrites FOOD inside "FOOD-FOO" and inside a parameter value like "FOO+FOOD". I plan a whole-identifier regex match, which is why Pattern and Matcher come in. The other constants must be updated from the full constant list, not the visible rows, so a search of "^BAZ$" cannot hide BAR from the rename. I also mean to compare the old and new names exactly, since a change of case alone is a real new name. The value comparison stays case-insensitive.

Merging contexts when a constant is added again is wrong in the current loop. It pairs every old slot with every new slot, so contexts get added several times or lost. I want a slot-by-slot rule: keep the old context and fill an unset old slot from the same position of the new list. The removal guard for handles uses `contains` on the instance name, which also matches values of other instances whose names contain it. It should compare exactly with the instance name plus "_IP_HANDLE". Two smaller fixes are needed in the dialog: trim the name before the C keyword check, and reset `calculateValue` before each evaluation so a stale result cannot leak through.

Some paths must not touch the stored contexts at all: apply followed by cancel on the main panel, and an edit dialog given up with Cancel. After either one, adding the same name again for the same context must still report "associated to this context is already defined", and adding it for the other context must keep both.

For tests, I am pulling rename and search into helpers. The tests should pin down several cases. A constant added from TIM1 appears in the earlier USART1 panel, and the reverse also works, with the stored order FOO, ZED, NEW. A rename leaves FOOD-based references alone and works while filtered. Cancel paths preserve contexts. An older table keeps cells under its own columns after a wider table is built, and `editItem` with an unknown name returns false. `removeIPHandle` removes the handle even while the search hides it. The existing filter test should switch to the search helper.